In the bookmarks table-of-contents code, the title's horizontal and vertical spacing is a bare 20 instead of the shared page margin, so the two can drift apart. A layout comment also points to "line 74", which breaks whenever the file is edited. Both should be easier to maintain.

Today the title stamper in BookmarksTableOfContents gets setSpaceX(20) and setSpaceY(20) as literals. The comment next to the row calculation implies a 20 mm margin, so I take the literal to mean the page margin. I'll use MARGIN for both spacing calls so the title stays lined up with the rows if the margin ever changes. I still need to check that MARGIN holds 20 in the same units the stamper expects. If it does, the output stays the same.

The comment explaining perFirst and perOther says the other-page count comes from "line 74". That reference goes stale with any edit above it, so I'll name perOther instead. I'm leaving the arithmetic and the max(1, …) floor alone. A test should pin down that the title on the first TOC page lands at the same offset as before, and that the row counts for A4 stay 31 and 33.